The index cursor and handle interfaces use misleading names. isEof returns true while the cursor is on an entry, nextString and nextInt do not advance, and getName gives the start key, not an index name. Callers need comments to read them correctly. The names should say what the methods actually do.

Today DatabaseCursor declares nextString, nextInt, getName and isEof. In BlockIndex's cursor, isEof returns key != null, which means it is true while the cursor sits on an entry, the opposite of what the name says. nextString and nextInt just return the current key and value and never move the cursor; skip is what advances it. getName returns the key the cursor was opened at, yet the interface comment says it is an index name. RecordCursorImpl carries comments explaining the inverted isEof, and BlockIndex's class comment has to map most methods to their real meaning. I'll rename the methods to getKey, getValue, getStartKey and hasEntry. The behaviour stays the same, and only the names and comment change.

Inverting isEof's return value instead would keep the misleading method names and silently break every caller's loop condition. A rename instead makes the compiler find every caller. The DatabaseHandle methods get the same treatment: containsKey, lookup, insert, remove and put. I'll rename RecordCursorImpl.getIndexName to getStartKey and drop the workaround comments. The RecordCursor interface and any other callers probably need a look as well. StoreTest should keep pinning the cursor walk from a start key: the number of keys returned, their order, and that iteration stops exactly when hasEntry turns false.